When the FTP server refuses an upload, for example because the target directory is not writable, FTPHelper's putFile should report failure rather than quietly succeed. Callers rely on that boolean to decide whether the export really reached the server. This needs a test that pins the behaviour down.

The existing tests in FTPHelperTest drive FTPHelper against an in-memory server whose file system is `ftpFiles`, using `action(port, password)` to build the ActionData. There is already a test that a wrong password is refused with the server's reply, but no test covers the case where login succeeds and the upload itself is rejected. I still need to check whether putFile looks at the server's reply to the store command or only at whether an exception was thrown. If it does not check the reply, a refused store could come back as true.

I'll write the test without touching the helper. It logs in on its own port, 7403, with the right password and writes a local kostenplaatsen.csv into the temp folder. It makes /naar/fis read-only with `setPermissionsFromString("r-xr-xr-x")` and builds the helper with a "tmp#kostenplaatsen" path, following the naming the other tests probably use. Then it asserts that putFile returns false. Denying permission gives a real server-side refusal, which is the point. Faking an exception would miss it. If the assertion fails, putFile has to be fixed to look at the reply.